On the friend-referral coupon screen, the loading state currently triggers a coupon share every time it turns on, and the user gets no progress indicator while loading. Loading should show a progress indicator while it runs and hide it when it finishes, without starting a share.

In CouponFriendReferralActivity, LoadingObserver is an Observer<Boolean> that returns early on null. On true it calls shareCoupon(), and false does nothing. The observer's name and what it watches point to showing progress. Tying a share to it means every loading cycle starts a share, and nothing on screen shows that work is in progress. Ending the share trigger here is intentional. If sharing is still wanted, it should probably come from its own signal or user action. I need to check how shareCoupon is reached elsewhere before assuming it still runs.

The project has showProgress and hideProgress extension helpers in its extension package. I'll import them and call showProgress on true and hideProgress on false. Null stays ignored. I'll update the comment to match. This beats adding a separate dialog in this activity, because the helpers keep progress handling the same as other screens. A test should check that true shows progress, false hides it, null changes nothing, and that no share starts on loading.